Catch blocks across the app, including the three in SocketTestFragment, report exceptions through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. Readers cannot tell these calls just print a stack trace. They should use the clearly named stack-trace printer from the desugaring runtime, consistently everywhere, with no change in behaviour.

SocketTestFragment has three catch blocks that call a_2.a(e). One catches the IOException when reading traceId from the message body. One catches the generic Exception before setting reply[0] to "". One catches the InterruptedException around the echo check. The name is unclear, but the intent is probably just to log the stack trace. I'll swap the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) at each site. The surrounding flow stays the same: reply[0] is still cleared, the finally block still synchronizes on lock, and the listener removal is untouched.

I could use e.printStackTrace() instead. The other files in this sweep, though, all move to the fully qualified ThrowableExtension call. Keeping one helper everywhere makes the result uniform. It probably also keeps suppressed-exception output on older Android versions.

This file imports the class rather than qualifying it, so I need to check that no a_2 reference is left, or the build breaks. The other changed files use the fully qualified name rather than an import, so this does not hold for them. The test that matters is that the project compiles and that the failure paths behave as before: the socket test still returns "" on error and releases the lock.